AuthState's setters and checker are named by number (setStateStep1 through Step7, isStateStep2), so callers in IM5Core must remember what each number means. Give them names that say which auth state they set or test, so auth logic and its comments are readable and harder to get wrong.

AuthState keeps one static int state. Its setters assign 1, 2, 3, 4, 5, 6 and 7, and isStateStep2 returns state == 2. The numbers mean nothing by themselves. IM5Core's comments already describe step 1 as LOGINING, and the session-timeout handler sets step 5. So I'm mapping each setter to a name: 1 logining, 2 logined, 3 logouted, 4 logout error, 5 session timeout, 6 token invalid, 7 session invalid. I'm keeping the existing "Logined"/"Logouted" wording so the names stay consistent with the LOGINING status the SDK already reports.

This is only a rename. The stored values and the == 2 check stay as they are, so behaviour does not change. The reset at the top of the class, which sets 0, stays untouched. Every caller has to move to the new names, and that includes the comments. In IM5Core that means getIdentifyBuffer, makesureAuthed, logout, and the AppDNS and session-timeout paths. Other callers of the old names probably exist and need a search, because any that are missed will fail to compile. A test should check that each setter still stores its original number and that isStateLogined is true only after setStateLogined.